The accessor on ApiClient that hands out the OrderApi Retrofit service is named after goods, and so is the static field that holds it. Every order, sign-in and comment call site therefore reads as if it talked to a goods service. Rename the accessor, its field and all callers so the names say they return the order API. Call behaviour should stay exactly the same.

Right now ApiClient.getGoodsService() returns Holder.INSTANCE.create(OrderApi.class), and the static field goodsService caches its result. Callers like OrderListFragment use it for orderList and startOrder. OrderCenterFragment, OrderDetailActivity, the sign-in screens and the comment dialog use it for other order endpoints. The name does not match the type, which misleads anyone reading those calls. I could add getOrderApi() and keep getGoodsService() as a deprecated alias. That would leave two names for one thing. Since every caller is inside the app, I'd rather rename outright and update each call site in the same pass.

Beyond the two calls in OrderListFragment, I need to rename the field to orderApi and touch every Kotlin and Java caller. A project-wide search for getGoodsService and goodsService should come back empty when I'm done. Some code may read the field directly, so I still need to check that. Nothing about threading or lifecycle binding changes. Compiling is the main test, and a quick check that order list loading still works is enough.